When building the presentation body fails, the error is only printed and saving continues, so a truncated or corrupt PowerPoint file gets written to disk. Saving should fail outright instead. The output stream should also be closed even when writing the compound file fails, so handles are not left open.

The method that builds the body catches any Exception, prints the stack trace and returns normally. The save paths then take body.toByteArray(), open an OutputStream on xfile, and write a CompoundFileWriter. As a result, a failure partway through the body still produces a file containing whatever bytes were written. I will rethrow the caught exception wrapped in a RuntimeException, keeping the printStackTrace call, so the failure reaches the save callers. Wrapping it means the method signature does not change. The alternative is a success flag that save() checks, but that leaves every caller able to ignore it. A thrown exception stops the write before bytes are taken.

Both save variants call os.close() only after cf.save() completes, so an exception from addStream or save leaks the stream. I will wrap everything from the CompoundFileWriter construction through cf.save() in try/finally and close the stream in the finally block, in both methods. One caveat: the body exception is probably raised before the stream is opened, but I still need to check that a failed write does not leave an empty file behind. A test should pin down that a body failure makes save throw, and that the stream is closed when the compound writer throws.